The chat uploader's image and voice upload chains switch threads through a call whose name is unclear, `.a(Schedulers.c())`. Nobody can tell which operator or scheduler is meant. The code should say plainly what it does, matching the readable RxJava names used across the codebase.

In ChatUploader, both buildImageUploadChain and buildVoiceUploadChain start from Observable.just(chatBean). Each then calls `.a(Schedulers.c())`, with a comment saying it switches the scheduling thread. After that come the map steps: copying the image to a default file, and building the upload parameters. The single-letter names hide the meaning. Other call sites that are moving to readable names map the same `.a(...c())` pattern onto observeOn(Schedulers.computation()), so I'll use that here.

observeOn, not subscribeOn, is the one that keeps the behaviour of "move the downstream maps onto the computation pool". The file copy in the image chain is I/O, so Schedulers.io() might look like a better fit. But changing the scheduler is a behaviour change, not a rename, so I'll leave it. The Chinese comments stay. The imports for Observable, Schedulers and Func1 probably need a look so they resolve to the standard RxJava 1 types. A test should check that the map steps run off the caller's thread and that both chains still emit an UploadResponse.